When the server's answer has a result code the app doesn't expect, or has no result field at all, several screens get stuck. Login leaves its loading overlay up and the button disabled. The workbench pull-to-refresh never finishes. The home statistics loading dialog stays open. Each of these answers should release the screen the same way a normal failure does. There should also be tests that prove it by feeding the app a chosen server answer.

Today the test base signs in against a running backend and has a private request helper, but a test cannot make the app see an arbitrary JSON answer. The presenter callbacks only act on specific codes. LoginPresenter handles 401 and its known login failures, WorkbenchPresenter and the HomePresenter statistics callbacks handle only 401, and every other code falls through with the loading state still on. The callback also takes a non-null Int, so an answer with no result probably cannot reach it cleanly. I make the parameter Int? in every implementer. Then Login gets an else branch that stops loading and re-enables input. Workbench ends the refresh and shows the status layout in its normal state. Home hides the loading dialog before the 401 check.

For tests I add whileTheServerAnswers to the base class. It starts a JDK HttpServer on loopback at port 0, so no fixed port is needed, and answers every path with the given JSON. It points the operatingsystem.api.host property at that server for the duration of the steps, then restores the old value and stops the server in a finally block. I still need to confirm that the app reads that property per request and not once at startup. Restoring also assumes the property was already set beforehand. A small Steps interface lets the lambdas throw checked exceptions, which Runnable does not allow. The tests should pin down three things. Login's loading view is GONE and the button is enabled after a 50000 result. The workbench is no longer refreshing and its status layout is shown without the loading view when the answer has no result. The home screen's latest dialog is not showing after a result of 500.